The FavoritesResponse serializer, like the LogPatterns, SLO history and user permission serializers next to it, is written against the stock kotlinx.serialization interfaces: generated serializer, serial descriptor, decoder and encoder. The rest of the project works through its own serializer, descriptor and encoder/decoder types. Because of that, these serializers cannot be plugged into the serialization runtime the app actually uses. FavoritesResponse should implement the project's serializer contract and keep its current wire behaviour. Favorites payloads must still decode and encode exactly as before: one required "data" field, written even when null.

Right now FavoritesResponseSerializer implements kotlinx.serialization's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.favorite.FavoritesResponse" with one element, "data", registered with false. It exposes that descriptor through getDescriptor(). deserialize opens a CompositeDecoder and loops on decodeElementIndex. A -1 ends the loop, index 0 reads the list with decodeSerializableElement (passing the earlier list as the previous value), and any other index throws UnknownFieldException. Then it ends the structure and constructs FavoritesResponse(i, list). serialize always writes data at index 0, even when it is null. typeParametersSerializers returns b0_2.b.

The problem is one of contract. The project's runtime talks to serializers through its own interface, oncall3.B_2. Descriptors there are rw.g, built with the descriptor class oncall3.e0_2 and its m method for adding elements. Decoders and encoders are sw.c_2, sw.a_2, sw.d_2 and sw.b_2, and the entry points are e(), d(), c() and b(). A class that only satisfies GeneratedSerializer does not fit any of that. I'm moving the whole family of serializers over together, since LogPatternsRequest, SloResponseDetailDataOverallHistory and UserResponseIncludedPermission need the same treatment.

I'll do a straight mapping onto the project's types and keep the logic as it is. The alternative would be a thin adapter that wraps the kotlinx serializer and forwards calls. That adds a layer per class and keeps two descriptor objects alive that could drift apart. The code already has all the pieces: e0_2 takes the same name, instance and element count. The decoder and encoder types have direct counterparts. beginStructure maps to c, decodeElementIndex to e, decodeSerializableElement to n, encodeSerializableElement to w, and endStructure to a. Rewriting in place is smaller and easier to check against the other serializers that are being converted.

The edge cases are the ones the current loop already handles, and they must survive the move. A -1 from e() still ends decoding. Index 0 still passes the prior list into n, so a repeated "data" element behaves as before. An unexpected index must still throw UnknownFieldException, which stays imported. i is set to 1 only when the list was read, so FavoritesResponse's constructor can still tell if data was missing. On the encoding side, the "data is always written, even when null" behaviour must stay: I add no null or should-encode check around the w call. The descriptor keeps registering "data" with false. The descriptor name string and element count stay unchanged.

One thing still needs a look. FavoritesResponse.childSerializers is still typed as KSerializer[], and this class still passes an element of it to n, so I keep the KSerializer import for now. I need to confirm whether that array's type lines up with what the project's decoder and encoder expect, or whether FavoritesResponse itself has to move to pw.a_2 along with the others. Callers that reach for Instance and the descriptor also need checking, since getDescriptor becomes e(). typeParametersSerializers becomes b(), still returning b0_2.b.

A test should pin down the wire behaviour rather than the method names. A round trip of a FavoritesResponse with a non-empty list should give back an equal list. A response with null data should still emit the "data" key. Input with an unexpected element index should throw UnknownFieldException. A payload without "data" should yield the constructor's missing-field handling, whatever that is today. The descriptor should report the serial name "com.datadog.favorite.FavoritesResponse" with exactly one element named "data".